The Play Services check in MainActivity's setupPlayServices compares against a hardcoded minimum version and a bare zero result. It should require the version the app was built against, and should be readable without guessing what those numbers mean. That way the prompt to update Play Services appears when it is actually needed.

Right now setupPlayServices calls isGooglePlayServicesAvailable with the literal 12451000 as the minimum version and treats any result other than 0 as a failure. Zero does happen to be success, but a reader has to know that. The fixed version number is worse: it will drift from the Play Services client libraries the app really depends on. Once the dependencies move ahead of it, a device with an older Play Services would pass the check and then fail later. I'll pass GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, which follows the linked library, and compare the result to ConnectionResult.SUCCESS, adding that import.

I'm also renaming the variable from i to status for clarity. The recovery path stays as it is. Only user-recoverable errors, as judged by GooglePlayServicesUtilLight.isUserRecoverableError, trigger makeGooglePlayServicesAvailable; any other error is silently skipped, and success still goes to the else branch. A test, probably with a mocked GoogleApiAvailability, should confirm three things. The built-in version code is what gets requested. Success leads to the normal path. A recoverable error calls makeGooglePlayServicesAvailable.